ContextStore needs a shared converter that turns inference session answers into result bundles. The app service component offers no way to obtain one today. The component should hand out a single, lazily created converter instance that every inference session reuses, so that answers are converted the same way everywhere.

AppServiceComponent builds its providers in its initialization block from ServiceFactory kinds. Some are wrapped in DoubleCheck for memoization, some in SingleCheck, and a few are left unwrapped. Public getters such as getProtectionsSource expose those providers. ServiceFactory's block for 100 to 102 throws AssertionError on any other kind. So nothing in the component produces a ResultConverter, and ContextStore has nowhere to read one from.

I'll add kind 103 to ServiceFactory, returning a new ResultConverter. The component gets a converterProvider field, assigned in initialization and wrapped in DoubleCheck so every caller shares one instance. A getConverterSource getter exposes it. I'm choosing DoubleCheck over the unwrapped style used for syncProvider because the converter is meant to be shared across sessions, and the double-checked provider memoizes safely when threads race. ContextStore then has to be switched to call getConverterSource. A test should confirm that two get() calls return the same ResultConverter, and that kind 103 no longer hits the AssertionError.